The abstract KV service tests, `longURLTest` and `simpleTest`, each declare a local `url` string that is never read, because the key is built from a repeated literal. This dead code causes unused-variable warnings and clutters the tests. Remove it without changing test behaviour.

In `AbstractTestKVService`, both `longURLTest` and `simpleTest` assign a `final String url` and then build a `CBeanKey` by passing the same string literal directly, not `url`. The variable is never used afterward in either method, as far as I can tell from how the key is built, so it is dead. It probably stems from an older API that took a plain string key before `CBeanKey` existed. I still need to check the rest of each method body to confirm `url` truly has no other reference before dropping it.

I could instead pass `url` into the `CBeanKey` constructor, which would also clear the warning. But deleting the declaration is the smaller change and keeps the key literal visible where it is used. Either way the key values "/cookies/beer/morecookies/url22" and "url22" stay the same, so the tests check exactly what they checked before. No new test is needed. The existing tests just have to still compile and pass against each concrete `getKVService()` subclass.